The BLE and location availability checks call missingSystemFeature as a free helper that takes the Context as an argument. It should be called on the Context itself, so these feature checks read naturally and match the shared helper's new receiver form used elsewhere in the project.

Right now FeatureAvailabilityCoordinator calls missingSystemFeature(context, PackageManager.FEATURE_BLUETOOTH_LE) for the Bluetooth check and missingSystemFeature(context, PackageManager.FEATURE_LOCATION) for the location check. When a feature is missing it logs a warning and sends state 6 to native code, for feature id 2 and id 1 respectively. I want the helper to be an extension on Context, so both call sites become context.missingSystemFeature(...). I'm leaving the branches, log messages and native updates as they are.

The helper's declaration probably changes in another file. Any other callers of the old two-argument form have to move to the receiver form too, or the build breaks, so I still need to search the project for them. Keeping a two-argument overload alongside would leave two ways to do the same thing, so I'd rather switch every caller. A test should confirm that a device without BLE still sends (2, 6) and a device without location still sends (1, 6), and that devices with the features still take the else path.